When a market page (for example 债券) is opened and left on screen, it jumps back to its default tab a few seconds later. This happens because the page asks for the market menu configuration again, and when the reply arrives the market pages rebuild their tabs. Users lose the tab they picked without doing anything. A page should keep the tab the user chose, and links into a market module should still open the page they name, including after that menu timer has fired.

Right now `MarketManager.sendMarketType()` always calls `MarketSubMenuConfigManager.getInstance().loadMenuConfig()`. The market pages call it on a timer after they open, about 5 s for the elder page. Pages that listen to the configuration rebuild their tabs when the reply arrives. So a menu that is already loaded gets fetched again, and the rebuild throws the shown page back to its default tab. The fix I'm making is to ask only while `getMarketMenu()` returns null. A first load still works, and later calls do nothing. I'd rather guard it at this one spot than change each page's timer or make every listener keep its selection across a rebuild. The timers probably exist to cover a missing menu, and this check keeps that case. One thing I'm not sure of: whether anything depends on the menu being refreshed during a session. That still needs a look.

This breaks the elder test. It currently records `opened` and waits until `getMarketMenu().time > opened`, to prove the menu was asked for again. With the guard, that request never happens, so the wait would time out. I'll remove that assertion, the `opened` timestamp, and the `MarketSubMenuConfigManager` import. I'll keep the `idleFor(5 s)` so the jumps to 2453, 2452 and 2457 still run after the timer fires, and I'll reword the comment to match.

In the quote jobs test, I'll pin the user-facing behaviour. The test taps 债券 right away, idles 6 s, and checks that the GC00 row in `rv_buy_back` is still shown. Then it switches back to 沪深 so the rest of the test runs as before.